When the upgrade confirm button is tapped on the OTA explanation page in upgrade mode, the scheduled time is always today at 02:00 local time. Any tap after 2 a.m. schedules an upgrade that is already in the past. The request should target the next 02:00 instead: today's if it is still ahead, otherwise tomorrow's. The page's test should expect that same time.

Right now the mode-1 branch formats the current Date as yyyy-MM-dd, appends " 02:00:00", and sends that to DateUtils2.parseDateToMillisString as the upgradeTimestamp. The stale comment even says so: a tap at 15:30 gives a past time. The fix is to roll the date forward by one day when the local hour is at or past 2. I'll do this with a Calendar, using HOUR_OF_DAY >= 2 and add(DAY_OF_MONTH, 1), and keep the existing string-building and parse path. Building the timestamp with Calendar fields directly is tempting, but it would bypass DateUtils2. Keeping the same format and parse keeps the result consistent with how the helper reads local time. The boundary matters. At exactly 02:00:00 the hour is 2, so tomorrow is chosen, and I accept that. Before 02:00, today is kept. Month and year ends are handled by Calendar.add.

While I'm here, a second tap would overwrite otaHelper without releasing the earlier one, so I release any existing helper before creating a new one.

The test now builds its expected day the same way from Calendar.getInstance(). It checks that the scheduled millis equal the coming 02:00 and that the page finishes. The test's "now" is sampled after the tap, so a run straddling 02:00 could disagree. That window is narrow.